The view model's top-winners refresh helper is broken. It calls a use case and repository that the view model does not have, and because it is private to its own file, nothing can call it. Top winners should refresh through the view model's injected use case with the requested policy.

Right now `refreshTopWinners` is a private top-level extension on `CasinoProviderViewModel`. It launches in `viewModelScope` and calls `retrieveTopWinnersUseCase.topWinnersRepository.refresh(refreshPolicy)`. The constructor does not declare `retrieveTopWinnersUseCase`. What it injects is `refreshTopWinnersUseCase`, and that property is private, which an extension in another file cannot reach. Being private also means the helper can only be called from its own file, so in practice it is dead. The sibling `refreshTabContent` extension has the same problems with visibility and stale names.

I will make `refreshTopWinnersUseCase` internal on the view model and make the extension internal too. The extension will then go through the use case's repository, which is probably exposed as `casinoTopWinnersRepository`; that still needs a check against `TopWinnersUseCase`.

I could move the logic back into the class as a member. I'd rather keep the split-out extension style that `refreshTabContent` already uses. Launching in `viewModelScope` stays, so clearing the view model still cancels the refresh. The `suspend` modifier is redundant next to `launch`, but it is harmless.

Callers inside the module need a look. A test should check two things: the repository's `refresh` is called with exactly the policy that was passed in, and the launched job is cancelled when the view model is cleared.